The navigation lambda holders still use the project's own TrackedLambda wrapper. The rest of the code is moving to the standard Compose runtime types. The back and retry button holders should be real Compose runtime lambdas, so they plug directly into the Compose APIs like the other holders.

NavigationLambdas keeps two static holders, BACK_LAMBDA and RETRY_LAMBDA, typed as composable.TrackedLambda. TrackedLambda takes a key, the content, and a false flag in that order. The sibling holders (FilterBarLambdas, SearchLambdas) and the ButtonContent classes are switching to androidx.compose runtime types in the same change, so this file would be the odd one out. I'm retyping both fields to ComposableLambdaImpl from androidx.compose.runtime.internal. I'm not wrapping or adapting the old class.

The trap is argument order. ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle. The keys 1023459340 and -1955554120 must stay exactly as they are, because changing a key makes the runtime treat the lambda as new. The flag stays false, and the content objects FilterBarContent.BACK_BUTTON and ButtonContent.RETRY_BUTTON stay the same. Both content classes probably have to implement Function3 for this to compile. Any remaining TrackedLambda references in other files still need a check. A test should confirm both keys and the untracked flag are unchanged.